The ad channel loaders still route their debug and error logging through FnLogger, while the rest of the SDK is moving to a single logging utility, LogUtil. Because of this, the interstitial loader and the reward loaders (Oneway, Mintegral, and the generic channel reward ad) log through a different entry point than the rest of the code, which makes log filtering, level control, and eventually retiring the old logger harder. Every tagged debug and error log call in these loaders should go through LogUtil. The same tags, messages, and result codes must be kept, and ad behaviour and error reporting must stay exactly as they are.

In this interstitial loader, the Oneway listener callbacks (onAdShow, onAdClick, onAdClose, onAdFinish) each write a tagged debug line through FnLogger.logDebugTaggedSimple, and all but onAdFinish then forward to the loader's callback, if one is set. The SDK error path and the two failure branches in the load method (the empty adId case with code 107 and the null ad object case with code 105) report through the reporter and then write an error event through FnLogger.logErrorEventTagged with a ResultInfo. The reporter calls, the callback forwarding, and the ResultInfo contents are all correct as they are. Only the logging entry point needs to change.

The reason for the change is consolidation. The other loaders changing alongside this one, ChannelRewardAd, MbRewardVideoAd, and OnewayRewardAdLoader, are being moved from FnLogger to LogUtil with the same method names, logDebugTaggedSimple and logErrorEventTagged. I want this class to match them so that no loader is left on the old logger. I am keeping the method names and argument shapes identical (a tag from getLogTag or the local logTag, plus either a plain string or a ResultInfo). That keeps each edit a mechanical swap of the receiver class with no change in what gets logged.

I considered one alternative: leaving FnLogger in place as a thin delegate to LogUtil and not touching the call sites. That would hide the real dependency and keep two names for the same thing. Rewriting the call sites directly is clearer and lets FnLogger be removed later. A second option, inlining android Log calls, would lose whatever tagging and event handling the shared utility provides, so I am not taking it.

A few details need care. The onSdkError message keeps its String.format with 107 and the SDK string. The 105 and 107 branches keep their exact texts, "ad api object null" and "adId empty error". I also have to confirm that LogUtil really exposes both methods with matching signatures, particularly the overload that takes a ResultInfo. And the imports at the top of the file probably need FnLogger swapped for LogUtil. If any FnLogger call remains elsewhere in this class, the old import has to stay, so I will search the whole file rather than relying on the hunks I am editing. The same check applies to the other loaders.

There is no behaviour to test beyond the logging itself. The useful checks are that the module compiles with no remaining FnLogger references in these loaders, and that a unit or instrumentation test pins down the expected output. Triggering the empty-adId path should still produce a 107 report to the reporter and an error event carrying "adId empty error". The listener callbacks other than onAdFinish should still reach the registered callback exactly once per event.